The converter screen still depends on a pressure unit enum and a unit spinner adapter that sit in a separate package from the other unit types and the shared UI list code. Most converter categories already use the common units package, and pressure and the spinner adapter are the odd ones out. The converter should use the common pressure type and the shared list adapter so the screen works as before on a consistent set of dependencies.

The activity chooses its unit list by category ID in a switch. Most branches, such as SpeedUnit and Acceleration, come from the h.f.a.h.units package. PRESSURE_ID still points at PressureUnit from app.calc.core.util.units, and the unit spinners are filled by UnitSpinnerAdapter from app.calc.core.adapter.converter. The plan is to use Pressure from the units package and UnitAdapter from app.ui.list instead. I am not making another wrapper or alias in the old packages, because the other categories already import straight from the shared units package. RadiationUnit and RadioactivityUnit also still import from the old package. They stay out of scope here but probably belong to a later pass.

UnitAdapter has to take the same (context, MeasureUnit[]) arguments the spinner code passes today, with the same item order. The item-selected callbacks look up mUnits by position, so any reordering would map a selection to the wrong unit. Pressure needs a values() method and must fit in mUnits, so it has to implement MeasureUnit. Its constants and conversion factors should match the old PressureUnit, which still needs a look. A test should check that every pressure pair converts to the same results as before, and that spinner position n maps to mUnits[n].